The date-range picker on the registration and settings screens is built with a bare theme number, 3, so nobody reading the code can tell which look the dialog gets. The theme should be named in the code so the intent is clear and it is harder to change by mistake.

Today `RegisteredActivity` creates `DoubleDatePickerDialog` with the integer literal 3 as its second argument, and `SettingActivity` does the same in `showDatePickerDialog`. That argument is a dialog theme id. The literal probably matches the framework's holo light constant on `AlertDialog`, which has the value 3 as far as I know. I want to use `AlertDialog.THEME_HOLO_LIGHT` in both places and add the `android.app.AlertDialog` import here. The compiled value should stay the same, so the dialog should look exactly as it does now. The gain is that the call explains itself.

I am not switching to a style resource or a different theme. That would change how the picker looks, and this is only a readability fix. The constant is deprecated on newer API levels, but the value it stands for is the one the code already uses. Both call sites have to change together so they stay consistent. A quick manual check should confirm the picker still opens with the same light holo appearance. It should also confirm that the min/max dates and the month handling in `onDateSet` are untouched.